Across the screens that fetch transfer objects through the flow controller's getTO, results are cast to their concrete type through an intermediate Object cast. In CVABillersUpdate this happens for the dynamic label fetch and the customer biller list fetch. The detour adds clutter and hides what is being converted. Each call site should cast getTO's result straight to its target type.

In CVABillersUpdate, the "billerDynamicLablefetch" result is cast to DynamicFieldValueListTO and the "fetchBillerCustListEbpp" result to MyBillsListTO. Both go through Object first. The same pattern appears at many other getTO call sites, so I'm cleaning them all up together. A direct reference cast does the same runtime check as the Object-then-target pair. A null result passes through unchanged, and a wrong type still throws ClassCastException at the same place. Behaviour shouldn't change, and later checks such as reading the biller list or the dynamic field values stay valid.

The one thing that could break is compilation. A direct cast only compiles if getTO's declared return type can be cast to each target type. I need to confirm that for every call site I touch rather than assume it. One call site elsewhere has a comment saying the Object detour exists because the return type isn't directly castable to BICCodeListTO. If the direct casts compile, that comment is stale and should probably be reworded or removed. The main thing to pin down is that the project builds. A light test that both fetches in this screen still populate their fields would also help.